The site identifier that goes to the server on subscribe and unsubscribe, and on comments, collects and the cached third-party-account keys, is read from a field called defaultGravity. That name hides what the value is. Readers should see plainly that it is the site id.

Right now subscribeColumn and unsubscribeColumn in ColumnSubscribePresenter build their parameters from "" + ReaderApplication.defaultGravity. The same field feeds the siteID param in ReplyCommentAdapter, the collect and check-collect calls, the subscribe URL and params in NewsDiscoveryPresenterImpl, and the cache key suffix in PersonalInfoActivity. Every one of these uses treats it as a site id. The word "gravity" suggests a layout setting, so a reader can easily misread the value or reuse it wrongly. The clean fix is to rename the field to defaultSiteId in ReaderApplication and update every reader together, including the comments that mention it. A second alias would leave two names for one value.

This is a pure rename, so values, request keys and the cache key "other_accounts_siteID_" followed by the number stay the same. Cached data should still be found after the change. The build itself is the check: it should leave no compiled code reference to defaultGravity. Any string-based or reflective lookup of the old name still needs a look. A test should confirm that the subscribe params still carry the same site value.